The block-writing helper in the device manager has two parameters named m and l. Nothing in the signature says what they mean, so the doc comment and an inline comment have to spell it out. Anyone reading the progress calculation has to decode them. The names should say what they hold, and the firmware write behaviour must not change.

Right now writeBlock takes the block index as m and the block count as l. It uses them only to work out the progress percentage as m*100/l, which it sends to the listener as the status string for each chunk. The javadoc and the progress comment both explain the letters. The letter l is also easy to misread as the digit 1 in an expression like m*100/l. I want the signature to carry the meaning, so I'm renaming them to blockIndex and blockCount and rewording the two comments to match. The comments can then drop the "m is / l is" mapping.

This is a pure rename. The arithmetic stays as it is, with integer division, 37 for block 3 of 8 and 87 for the last block. The "at least 1" remark about the divisor still holds because of how the caller loops. The method is private and its parameters are positional, so the call sites need no edits, and nothing outside the method refers to them. Existing tests on the progress values should pass unchanged. At most I'd confirm that the percentage sequence reported to the listener is the same as before.